Two tests in WxbFreeCourseTest each carry their own identical copy of the loop that waits for the screen to start the ZenvetiaWebActivity page after a touch. One checks the tap on a major's row, the other the tap on the top picture. If the waiting logic needs a fix or a longer timeout, both copies must be edited in step, and they can drift apart. The tests should share one way of waiting for the web page to open, with no change to what they assert.

Right now, after ScreenRunner.touch, each test builds an Intent variable and loops up to 200 times. Each pass idles the main looper for 50 ms, sleeps 50 ms, and drains shadowOf(app).getNextStartedActivity(), keeping the first intent whose component class name matches ZenvetiaWebActivity. The loop ends early once one is found. The row test then asserts the exact url extra. The picture test asserts that the url contains the majorId=1 query fragment. The two loops are the same text, so the duplication is the whole problem.

I'm moving the loop into a private helper in the test class that returns the matching intent, or null if none turns up in time. It keeps the Thread.sleep, so it declares InterruptedException, which the test methods probably already declare since they sleep today. I leave assertNotNull in each caller rather than inside the helper. That keeps each test's failure visible where its expectations live, and lets the helper stay a plain lookup. I also keep the loop's bounds and the class-name match exactly as they are, so timing behaviour doesn't change. A non-web activity started along the way is still drained and skipped.

Nothing outside this file needs to change. No new test is needed. The existing two tests pin the behaviour: one checks the full url for the row tap, the other the majorId=1 fragment for the picture tap. Both should still pass unchanged, and that shows the shared wait works for both touch paths.